The profile-related lists show the wrong thing in two cases. When a user's posts list fetches a page holding exactly one post, that post never appears. Instead the list stays as it was and the "no posts" toast shows. So the 11th post of an 11-post account can never be reached by loading more. In the fans and follows lists, the follow/unfollow button is wrong for some users. Someone who follows me but whom I don't follow can show the unfollow button. Both should behave correctly, and the other-user profile flows should have test coverage.

In DetailListActivity, the response handler for a user's blog list only touches the list when `mGetUserMblogList.mBlog` is non-null and its length is not 1. There is even a comment saying a one-entry array is handled like a missing array. That is backwards. An empty array is the case that should fall through to the no-weibo toast. A single post is a perfectly valid page. It matters most when loading more: with 10 posts per page, an account with 11 posts returns a one-post second page, and that page is thrown away. The fix is to compare against 0, so a one-element page goes through the normal append/refresh path.

The adapter's follow button has the same kind of mistake. It shows the unfollow button whenever `_info.relation` is neither 1 nor 0. Relation appears to be expressed from the caller's point of view. Values 0 and 2 mean I don't follow the user, and 1 and 3 mean I do. So the follow button belongs to 0 and 2, and the condition should exclude 2 rather than 1. I'll rewrite the comment to state the encoding, so the next reader doesn't flip it back. I should still check how the server side computes relation, to be sure 2 really means "they follow me only" and 3 means mutual. The tests below lean on that reading.

I'm not restructuring either branch. Both bugs are single wrong constants, and the surrounding code already handles refresh versus append and the two button states. Changing only the comparisons keeps the risk low.

Most of the work is in the tests. I'll add them to ProfileTest. The first opens another user's page and checks the title, nick and intro. It then follows and reloads, and waits for the fans count to read "(1)". Private messaging on tvForward should only become clickable once we follow the user. The test also covers the @-mention and private-message intents, then unfollows back to "(0)". It ends by checking that the title's right button routes to MainTabActivity with action_myinfo and finishes the page.

The posts-list test pins the paging bug. It creates 11 posts and waits for 10 rows. Loading more only works once `canGetMore` is set, which seems to happen after row image loading, so I'll read that field through ReflectionHelpers before clicking the footer. After the click, 11 rows and no footer should be shown. Next, a 12th post is added and a header click triggers a refresh. That should give 10 rows with the footer back. Tapping the first row should open DetailWeiboActivity with post12 as its MBlog. To count rows correctly I need helpers that subtract the header and footer views. I also need a helper that maps an adapter position to the child view through the first visible position.

The fans/follows test pins the relation bug. Bob follows Alice and Alice follows user 3. In Alice's fans list, Bob's button must read "关注", and clicking it turns it into "取消关注". Tapping the row opens MyInfoActivity with action_myattinfo for uid "2". Her follows list should then hold two entries, both showing "取消关注". Unfollowing one and reloading her page should bring the follow count to "(1)". A last test opens a page by tapped nickname through action_detailinfo and follows that user. An unknown nickname should make the page finish and toast "读取用户资料失败".